In the photo viewer, after I delete a photo and confirm, the next photo appears, but sharing, setting as wallpaper or deleting again still acts on the photo I just deleted. These actions should always apply to the photo currently on screen.

When deletion is confirmed, the positive-button handler rebuilds `mPagerAdapter`, sets it on `mPager`, and calls `setCurrentItem(positionImageSelected)`. It never touches `imageShowing`, so that field still refers to the deleted image. The other actions that rely on `imageShowing` then work on a file that no longer exists. I expect the page-change listener is what normally keeps `imageShowing` current. With a freshly set adapter, though, `setCurrentItem` probably does not trigger `onPageSelected` when the index stays the same, and this is the common case after a delete. Relying on that callback is therefore fragile.

My fix is to set `imageShowing` directly from `listImage.get(positionImageSelected)` right after the pager is repositioned. This way it does not depend on when the listener fires. This assumes `positionImageSelected` is still a valid index into the shortened list. I still need to check how it is adjusted when the last photo is deleted, and what happens when the list becomes empty. A test should delete a photo and then run share, wallpaper and delete again, and check that each one acts on the photo the counter now shows.